After a QR code is scanned and a device connection starts, the scanner screen sometimes picks up more frames of the same code during the short moment before it navigates back to the Control tab. This can start a duplicate connect or show an extra alert. After a successful scan-to-connect, the scanner should ignore further frames while it leaves the screen.

Right now `isProcessing` is set to true before `handleScanResult` so that repeated frames are dropped. In the connected branch, the code dispatches `TcastAction.Connect`, sets `shouldNavigateToController` to true, and then sets `isProcessing` back to false straight away. Navigation does not happen inside that callback. It runs later in a `LaunchedEffect` keyed on `shouldNavigateToController`, which goes back first and then selects the Control tab. In the gap between the flag flip and the screen actually leaving, the camera keeps delivering frames. With the gate already reopened, those frames pass through `handleScanResult` again.

The fix is to stop releasing `isProcessing` on connect, so the gate stays closed while the screen exits. That also makes the navigation effect run once per screen instance. The old comment said clearing the flag let a later connection trigger it again, so that comment, plus the two near the gate, needs to change: only a code the cast handlers consumed, or `resetAlert`, clears the gate now. I could debounce frames or guard inside the effect instead, but keeping the existing gate closed is simpler and already matches how the other paths work. One edge case: if the user somehow stays on the screen after a connect, scanning stays blocked, and that is probably acceptable. A test should feed the same code in several frames around a connect and check that `Connect` is dispatched once and navigation happens once.